The deep-link helper cannot tell whether a book has already been opened in the current process, and it has no way to record whether the app is in the foreground. Chapter loading should be able to mark that a book was opened, so later deep-link handling can use that.

Today the helper keeps static state such as deepLinkHandled and pendingTask. Its callers are being aligned with the helper's actual API: setDeepLinkHandled, setClipboardDone, appsflyerKeys, resolveBookId. ChapterReadCallback.onPageLoaded currently calls isReady/setReady, which probably does not match anything the helper offers under that meaning. What the callback really wants to record is that a book has been opened in this process. I am adding a static bookOpened flag, defaulting to false, with a getter and setter. I am also adding a foreground flag, defaulting to true, with a setter.

I keep both as plain statics, like the existing fields, rather than introducing a lifecycle object. That matches how the rest of the helper holds state. The flags are process-scoped and nothing resets bookOpened except its setter. Foreground starts true, so before any lifecycle update the app is treated as foreground. Whatever drives the foreground setter still needs a look. A test should check that bookOpened starts false, and that it is true after the first onPageLoaded and stays true on repeated calls.